Values kept in the SDK's cache table come back wrong when their type is generic, such as a list of models, because the element types are lost on read. The cache wrapper also cannot be used from outside the SDK module. Typed cache reads should work for generic types and be callable by other modules.

`CacheDaoWrapper` is `internal` today, yet it exposes `unityDatabase` and `objectToStringConverter` publicly so that its public inline functions can read them. Because the class itself is internal, those inline helpers are still only usable inside this module. The reads probably deserialize with a plain `Class`, which erases generic arguments. A `List<Foo>` then probably comes back holding untyped maps. The new reified `fromString` extension on `ObjectToStringConverter` builds a `TypeToken` from `T`, so the full type survives. I import it here instead of making every caller pass a `Type`, which would be clumsy and easy to get wrong.

I make the class public rather than keep it internal and add a separate public facade. That way the existing inline helpers work unchanged. Because the properties are public, `UnityDatabase` and `ObjectToStringConverter` must be public too, or the compiler reports exposed visibility; I still need to check that. The extension returns null for malformed input, and that must not throw. A test should round-trip a list of models through the wrapper and check that the elements come back with their real type. It should also check that a malformed stored string gives null.